In the notifications list, rows are recycled. Once a row has its action button container hidden, or its accept/cancel icons shown, it keeps that look when it is reused for a different notification type. Each row should show the actions that fit its own notification, whatever it showed before.

Right now manageActionButton looks up ll_notification_button_container and, based on notification.reference?.type, hides it or toggles related views. The comment admits that it never makes the container visible again. Because RecyclerView reuses view holders, a holder that once bound an ARTIST_NOTIFICATION, or any branch that hides views, carries that hidden state into later binds. The same goes for the accept and cancel image views and the item container if some branch changed them.

The fix is to reset to a known default at the start of every bind. That default is the button container visible, iv_notification_accept_action and iv_notification_cancel_action gone, and ll_notification_item_container visible. The existing when then adjusts from there. I prefer this to adding else branches that undo each change, because that approach gets fragile as types are added. I'll update the doc comment to match. A test should bind an artist notification and then a different type into the same holder, and check that the container comes back visible and the accept/cancel icons start hidden.